When a driver has no rounds, or loading rounds fails, the My Mission screen gives no single clear placeholder telling them what happened and what they can do. We want one: for an empty list, an illustration, a title and a description that fit what the platform lets the driver do (create a round, select one, both, or neither), with matching action buttons. For any other state, a generic error with a retry. This keeps drivers from getting stuck on a blank screen.

The view model already exposes `rounds`, `platformTheme`, `viewState` and `platform`, plus handlers such as `onCreateRoundClicked` and `refreshRounds` and an `events` stream. Nothing turns these into one placeholder state the layout can bind to. I mean to add a LiveData built with `combineFourSources`. It yields null while `rounds`, `platformTheme` or `platform` is still missing or while there are rounds, so the placeholder stays hidden during loading and in normal use. In `ViewState.EMPTY` the two platform feature flags, `driverRoundCreation` and `driverCanSelectRound`, choose one of four description strings. Each flag also decides whether its button exists: create points to `onCreateRoundClicked`, and select posts `Event.SelectRound`. Every other state falls back to the generic error, whose only action is `refreshRounds`. I mark it `@JvmField` so data binding can read it as a field.

Building one model from the four sources is simpler than binding each text and button separately in the layout. It keeps the flag logic in one place where it can be tested. Tests should cover all four flag pairs and the button each one shows. They should check that null comes back for non-empty rounds and for a null `rounds`, `platformTheme` or `platform`, and that a state other than EMPTY, with no rounds, gives the error and retry. The layout and the `MyMissionPlaceholder` type still need checking, and the new strings and drawables must exist.